Our customer-screen tests load their JSON fixtures and use their view helpers through several overlapping per-package helpers. Some use MatJson, some CustJson, and some CustomerJson. Each reads fixtures from its own place, and row, text and count are duplicated between them. A test that needs fixtures from two areas has to mix helpers, and it is unclear which helper owns which fixture. We want one shared test helper that reads a fixture by naming both its group and its file, and that provides the common view lookups. The tests should keep behaving exactly as they do today.

BatchCustomerListTest currently pulls bid_screen, customers and client_types through MatJson.read, and pulls batch_operations through CustJson.read. Its static row, text and count come from CustomerJson. Three helpers feed a single test, each with an implicit fixture directory, and the same view helpers are probably implemented more than once across them. I'm moving every caller to a single TestData in com.mobile.cloudcubic. Its read takes the fixture group as an explicit first argument: "mat" for what MatJson served, "t_cust" for what CustJson served, and "customer" for what CustomerJson served. Its count, row, text and lastAlert replace the per-helper copies.

The alternative would be to keep the per-area helpers and have them delegate to a shared core. That would leave three names that hide the directory at each call site. Naming the group explicitly makes each fixture's source visible, and it lets one test mix groups without importing several classes, as this test and BidPickerScreensTest both need. I'm keeping allText on MatJson for now, since it is still statically imported here. MatJson stays imported too. Whether anything else in this file still needs it should get a look.

The other customer tests get the same rewrite: CustomerDetailScreensTest, CustomerInfoScreensTest, BidPickerScreensTest and more. Where a test statically imports read, the call becomes read("mat", ...). The fixture names and the backend answers stay identical, so the existing assertions do all the pinning. This test should still find the same rows, toasts and requests after the switch. If a group string is wrong, read should fail loudly on a missing fixture instead of returning empty data. Once nothing references CustJson or CustomerJson, they can probably be removed, but that needs a check across the remaining tests.